When a reply from the SDMS lookup services is cut off partway through its body, the screen gets stuck. The loading dialog or spinner that opened for the request never closes, and the user is left staring at it with no way forward. The same thing happens on the SDMS screen and on sign-up. What I want is simple: if the response body can't be read, the spinner should close so the user gets control back, the same as when the server answers badly in other ways. A half-delivered reply is ordinary on mobile networks, so this needs to be handled.

Each of these request handlers in SDMSActivity follows the same pattern. It makes the call, then reads the body with response.body().string() inside a small try that catches IOException, prints the stack trace, and carries on. The value it was meant to fill, responseData, is left empty, probably null. The code that follows uses it straight away, either in a Log.d call or by passing it to a new JSONObject. The outer try only catches IOException, or JSONException together with IOException, and its handler only logs.

The failure therefore comes from swallowing the read error. When the body read fails, execution moves on with a missing string. What breaks next is probably a NullPointerException, either from logging a null message or from building a JSONObject from null. That exception is not in any of the outer catch clauses, so the callback or thread dies without ever reaching the code that dismisses dialog or progressBar. Even when the outer handler does run, none of its catch branches dismiss anything. Both halves of that need fixing.

The fix I want is to rethrow the IOException from the inner catch, after the existing printStackTrace, so control goes straight to the outer handler. Then each outer handler dismisses its dialog. In the two blocks where the handler catches only IOException, that dialog is dialog. In the blocks that catch JSONException together with IOException, it is progressBar. I considered the other route the code suggests, which is a null check on responseData before parsing. I prefer the rethrow. A null check would have to be repeated at every parse site and would need its own dismissal path. Rethrowing sends all failures through one handler that already exists and already logs. A malformed JSON reply in the multi-catch blocks now also closes the spinner, which is the behaviour I want anyway. I still need to look at whether the first two blocks handle JSONException somewhere else.

There are some edge cases to check. The inner throw has to land in an enclosing try that actually catches IOException, or the method won't compile. Every site here sits inside an outer try with such a catch, so the rethrow is legal. dismiss may be called from a background thread in these handlers. I believe Dialog.dismiss posts back to its own handler when it is called off its thread, but the behaviour on the Robolectric main looper is worth watching in the tests. If the dialog has already been dismissed, a second dismiss should be harmless. The handlers still don't show the user a message about what went wrong; closing the spinner is the minimum.

The same pattern appears in SDMSRegisterActivity, across its state, mobile-check and similar lookups, which run on plain Threads. Those sites get the same treatment: rethrow in the inner catch and dismiss progressBar in the outer one. Otherwise sign-up keeps the same hang. I'll search the rest of the project for other response.body().string() calls wrapped in a catch that swallows the error, since this pattern was probably copied elsewhere too.

The tests should use the fake server to cut the next reply for a named endpoint, such as SDMS_candiate_login, partway through the body. They then drive the UI into that request, grab the latest dialog, and wait until it is no longer showing. One test should cover the SDMS lookup from a login field. Another should cover the sign-up mobile check, which means first opening registration from LoginActivity so its lookup database is set up. The test's field-filling logic can be moved into a helper so several tests can share it. The important thing to pin down is that the spinner actually closes, not merely that the app avoids crashing.